The ticket forward screen has no way to reach text formatting controls while composing, unlike what we now want across every response editor (reply, forward, conversation reply/forward, add note). Agents need a formatting toggle and a panel of formatting options in the forward composer, and code driving that screen must be able to reach these views directly.

FragmentTicketForwardBinding currently exposes the forward composer's views as public final fields: the to, cc and bcc fields and their containers, the attachment row, the response body web view, the included offline layout, and webviewHolder. The constructor takes them after _bindingComponent, _root and _localFieldCount and assigns each one in turn. It also registers the offline include through setContainedBinding. The layout is gaining a formatting toggle icon and a container for the formatting options. The fragment needs typed handles to both, so it can show or hide the options and wire the button. The binding therefore needs two more @NonNull public final fields: an ImageView formattingButton and a LinearLayout formattingOptionsContainer. Both are passed in through the constructor and assigned like the others.

I append the two parameters after webviewHolder instead of slotting them in alphabetically. That keeps the existing argument order stable and matches how the reply, conversation forward and reply-to-forward bindings handle the same addition. _localFieldCount and setContainedBinding stay as they are, because these are plain views and not observables or includes. The concrete implementation that calls this constructor has to pass the two new views, probably resolved by id from the inflated layout. It needs a look so they are not left null. A test should inflate the forward fragment and check that both fields are non-null and are the views bearing those ids.